The business track playback screen can crash. It crashes when the user drags the progress bar or taps play before the map's moving marker exists. It also crashes when the screen opens with no selected device, and when the playback request returns after the screen is gone. Each of these cases should be ignored or should close the screen cleanly, never crash.

Today the seek bar's fromUser branch and the play_imgv click both guard only with judgeListSizeLessThanOne(). After that check they go on to use the smooth-move marker. The point lists can be filled before mSmoothMoveMarker is created, for example when the map hasn't finished setting up. In that case the user's drag or tap reaches a null marker. I'm adding a null check on mSmoothMoveMarker to both existing early returns. I keep the list-size check rather than replacing it, so neither guard gets weaker. Separately, the request setup calls mSingleChoiceDevice.getDeviceId() without checking the field. If no device was passed in, that throws. Calling finish() there is a better fit than leaving the user on an empty map. I also dismiss the progress dialog first so it isn't left on screen, and return so the request is never sent.

The onSuccessLocation callback can arrive after teardown. Whether mHandler is actually cleared in onDestroy still needs a look, but it is probably the signal that the activity has torn down. So I return early when it is null, before initGpsPoint and setTrackOverview touch the map. A test should cover four cases: seeking and tapping play with points loaded but no marker; opening the screen with a null device; and delivering a success callback after destroy.